The map info field named `opacity` on `PlayerStats` has nothing to do with transparency. It actually holds half the length of the playing field along z. The server parses it from the map data, and the camera z clamp, the initial camera offset, the kind-5 deployment strip check and the kind-10 path line placement all use it. The misleading name makes this geometry code hard to read and easy to misuse. Please rename the field so its name says what it means. Behaviour, parsing order and all numeric results must stay exactly as they are today.

Right now `PlayerStats.opacity` is a float that `ServerProtocol` fills from one `#`-separated slot of the map data, between `misses` and `nextTick`. In this engine class it feeds several geometric calculations. The first is the camera z limit in the clamp: the value minus (14 - (28.1 - zoom) * 0.5). The second is the initial camera offset at zoom 25, which lands exactly on that clamp. The third is the kind-5 deployment check. For the left side, it rejects z > 0 or z < deployZone - value. For the right side, it rejects z < 0 or z > value - deployZone. The comments already treat the value as the field's half-extent: a value of 30 gives a limit of 17.55 at zoom 25, and the left player may deploy between -20 and 0. The copy routine near line 570 also carries it across as a plain field.

The problem is only the name. It was probably picked without knowing the meaning, and nothing in the usage involves alpha or rendering transparency. Every use measures distance from the field centre to its end along z. `fieldHalfLength` fits that. It also reads correctly in formulas like `deployZone - fieldHalfLength`, where the existing comments call it the field edge.

I'll do a straight rename of the field and not add an accessor or derived "field length" value. Storing the full length and halving it at each use would change the arithmetic in several places and risk off-by-factor mistakes. A pure rename keeps every expression numerically identical. I'll also update the comments that mention the old name, so the worked examples (30 - 12.45, -20..0) match the code they describe.

Other files need the same change. These are the declaration in `PlayerStats`, the parse line in `ServerProtocol`, the kind-10 `zOffset` computation and its comment in `GameFlow`, and the test setup in `BattleRulesTest` that seeds the value with 30. The parse order must not move, because the protocol is positional. Only the assignment target changes. I should still search the project for any leftover `opacity` references on `PlayerStats` or `mapInfo`, including reflection or serialization that might key on the field name. Those would probably not be caught at compile time.

Because behaviour is unchanged, the existing tests should keep passing once the setup uses the new name. A test should pin down the deployment bounds with half-length 30 and deployZone 10. For the left side, z of -20 and 0 should be accepted and anything just outside rejected. The right side should mirror that. It would also help to check the camera clamp at zoom 25 against 17.55, so any accidental change in the formula shows up.